Every fragment's newInstance spells its argument keys as inline string literals, for example "ARG_TITLE" and "ARG_HASSV". A typo in any of them would silently drop a setting, such as a title or the narrow-width flag. The keys should be defined once and used everywhere, starting with the flight plan view fragment.

Right now Fragment01FlightPlanView.newInstance fills its Bundle using quoted literals: the section number, the title "Flight plan view", the HASSV, HASTEXTFIELDS, HASBACKBUTTON and HASNARROWWIDTH flags (all false), and an update interval of 0. Fragment00, 02, 07, 08 and 10 repeat the same literals. The key names probably also appear a second time wherever FragmentCustom reads the arguments back, and that still needs a look. Nothing checks that a writer and a reader spell a key the same way. A mismatch just gives the default value and no error.

I'll have every newInstance refer to the shared key names that the subclasses inherit from FragmentCustom. I'm not adding a helper that builds the Bundle: this change is only about agreeing on the key names. The values must stay exactly as they are. FragmentCustom's own reads should use the same names, and the other fragments need the same treatment. A test should build each fragment and check that the title and flags come through the arguments unchanged.